The permission-explanation popup, like the app's other popups, extends a base window class whose members have unclear single-letter names (a, b, c, e, q, r, s, t, G and so on). Nobody can tell from the code which method creates the view, which picks the animated view, or which one shows the window. That makes these popups hard to read, review and change. The popup should instead extend the popup library's own base window class and use its named API, with the same behaviour: same layout, position, text and show animation.

Today PermissionPopup extends f.a.b_2. In its constructor it reads the title and description TextViews from a field called b. It overrides G(View) to show the window through a field called a, at top-centre, 60dp down, using a context field e. It then runs the show animation on a view field c. a() inflates the layout through q(), and b() returns the popup_container view. s() builds a scale-plus-alpha AnimationSet from r() and i(), h() returns null, and t() returns null. The logic is fine. The problem is only that none of these names say what they mean.

These members look like they line up one-to-one with the named API of razerdp.basepopup.BasePopupWindow. The field b is the inflated popup view (mPopupView) and a is the PopupWindow (mPopupWindow). c is the animated view (mAnimaView) and e is the context (mContext). The method a() is onCreatePopupView, b() is initAnimaView, G is showPopupWindow, and q is createPopupById. r and i are getScaleAnimation and getDefaultAlphaAnimation. s and t are initShowAnimation and initShowAnimator, and h is getClickToDismissView. So I plan to switch the superclass to the library class and rename each use to match. I am not going to wrap the old class or rework showPopupWindow, because a plain rename keeps behaviour as it is and keeps the review easy to check. I still need to confirm that the library version the project depends on declares these exact signatures and visibilities. For example, initShowAnimation and getClickToDismissView are overridden as protected, while initShowAnimator is public. Every @Override has to keep compiling.

A few details need care. The show method still catches any Exception and only logs it. The local catch parameter e used to sit next to a field also named e. With the field now called mContext, that overlap goes away, and nothing changes in behaviour. The comment about the animation branches has to use the new names. Since initShowAnimation never returns null here, the initShowAnimator branch stays unreachable, as before. getClickToDismissView still returns null.

The same move applies to the other popups that extend f.a.b_2: CollectPopup, SharePopup and ActiveDetailPopup. There are probably others in the project, and I should search for the old superclass and its member names to be sure none is left behind. The calls to com.zhy.autolayout.e.b_2.a(view) in those onCreatePopupView methods belong to a different library and stay as they are. Any caller that invoked G(...) on these popups has to call showPopupWindow(...) instead, and I need to look for those call sites.

A test should check that showing PermissionPopup on an anchor view still opens a PopupWindow at Gravity.TOP | CENTER_HORIZONTAL with a 60dp y offset. It should also check that the title and description text include the permission and feature names. Finally, it should check that the scale/alpha animation starts on the popup_container view. Even a compile-level check that each overridden method really overrides a base method would catch a signature mismatch with the library.